Every caller of `JobsApiClient.instance.getApi()` in the job list, bulk apply and account registration code casts the result to `ApiService` before using it. The casts clutter each call site. They also hide the real type behind an unchecked conversion that would fail only at runtime. The job list paging, alert loading, alert creation and alert toggling should use the jobs API client directly, with no manual cast. Behaviour must stay exactly as it is today.

Right now the paging source's `load`, `loadAlerts`, `createAlert` and the alert toggle each call `JobsApiClient.instance.getApi()` and wrap it in `as ApiService` before calling `fetchPage`, `getJobSearchAlerts`, `createJobSearchAlert` or `toggleJobSearchAlert`. The same pattern appears in the base view model, the bulk apply code, the search lambdas and the registration coroutine. The cast only makes sense if `getApi()` returns something looser than `ApiService`. I am updating all of those call sites together, so I expect `getApi()` to be typed as `ApiService`. That makes every cast redundant, and Kotlin probably flags each one as "no cast needed".

I drop the casts at each site rather than keep them or hide them behind a helper, because a typed return value already says what the casts were trying to say. I do not change any of the surrounding logic. The cache lookup, the `LoadResult.Error(ConnectFailed(...))` path, the `alertsFailed` flag on `IOException`, and the `searchId` fallback through `fetchPage(api, 0, 1)` all stay as they are. In the other files, except the base view model, the `ApiService` import becomes unused and I remove it. In this file I still need to check whether `ApiService` is referenced elsewhere, for example in `fetchPage`'s signature, before touching its import.

This is a compile-level cleanup, so the main check is that everything builds without cast warnings. Tests should pin down the existing behaviour. A failed or empty page response must yield `LoadResult.Error`. A cached page must skip the network. `createAlert` must report false on an `IOException`. Toggling must succeed without a call when the active state already matches.